Connecting a second time with a different host, port or client id does not work. After one connect attempt fails, for example because nothing listens on that port, a later connect to the right broker still tries the old server and fails. Leaving out the password also breaks connect. Reconnecting to a new broker should just work, and a missing password should be treated as no password.

MqttManager keeps one MqttAndroidClient and builds it only when mMqttAndroidClient is null. That client is tied to the serviceUri and clientId it was created with. Every later connect call reuses it, whatever URI or id is passed in, so after a failed attempt it keeps dialing the dead address. I'll compare the requested serviceUri and clientId against getServerURI() and getClientId(). If either differs, I disconnect the old client when it is still connected, logging any MqttException, then drop it so a fresh client gets built. I use Objects.equals for the client id because it may be null. Always rebuilding the client would also work, but it would needlessly tear down a healthy session when the same broker is asked for again. Separately, password.toCharArray() throws when no password is given, so I'll only set it when it is non-null.

Because answers now come back asynchronously, MQTTModule should stop sharing one mJsCallback and give each call its own callback. A test should pin down that a connect to a stopped broker answers 500, that a second connect on the same module with the same client id and the right port answers 200, and that the password can be left out.